The Huawei login button on the one-key login page still calls callback methods under their old names (onHuaWeiLogin) and reads the application through an old accessor. The login callback API is being renamed and moved to a public listener. This button has to report through the new callback and context so the app's screen actually gets the Huawei login request.

When a callback is registered, HuaWeiLoginClickListener checks whether the page requires privacy consent. If consent is already given, or the page does not require it, the listener calls onHuaWeiLogin("one_key_login"). Without consent it shows PrivacyConfirmDialog with OneKeyLoginAction when there is a top activity, and otherwise a short toast built from PhoneLoginHelper.application. The callback interface is becoming the PhoneLoginListener class. Its Huawei hook is now onLoginDialogRequested, so the old call no longer lines up with what the screen overrides.

I'll swap both onHuaWeiLogin calls for onLoginDialogRequested and build the toast from PhoneLoginHelper.INSTANCE.getApplication(). The branching stays as it is, and so does the "one_key_login" type. OneKeyLoginAction, the SMS page and the other click listeners need the same renames so that every Huawei path reports the same way.

A test should check that tapping the button with consent given, or with privacy not required, calls onLoginDialogRequested("one_key_login") exactly once. It should also check that nothing happens when no callback is set.